On devices below Android 12, the image blur done with RenderScript misbehaves. The whole blur runs again on every recomposition. Each pass writes back into the same bitmap, so the blur keeps stacking and piles up work. The bitmap decoded from the drawable may also be immutable or in a pixel format the blur cannot work with, so copying the result back can fail. The legacy blur should be applied once for a given image and radius, and it should work for any drawable resource.

Today LegacyBlurImage creates a RenderScript context, builds an Allocation from the passed bitmap, runs ScriptIntrinsicBlur with blurRatio, and copies the result back into that same bitmap. All of this sits directly in the composable body, so it runs on every recomposition. Because the output overwrites the source pixels, each rerun blurs an already blurred image, and a fresh RenderScript context is created and destroyed each time. In BlurrableImage, the bitmap comes from drawableLegacy?.toBitmap(). That can return the drawable's own backing bitmap, which may be immutable or in a config other than ARGB_8888. copyTo into it then fails, or it changes a bitmap that is shared elsewhere.

My fix is to wrap the RenderScript work in remember keyed on bitmap and blurRatio, so it runs only when one of those changes. I'm using remember only as a run-once guard; the value it returns is not needed. I'm not moving the work into a side effect like LaunchedEffect, because that runs after the first frame and would briefly draw the unblurred bitmap. On the caller side I'll turn the drawable into a mutable ARGB_8888 copy with copy(Bitmap.Config.ARGB_8888, true). That gives the blur a private, writable buffer in a format it handles. One catch: BlurrableImage still makes that copy on each recomposition, so the remember key changes and the blur runs again, this time on a fresh copy. That still needs a look, probably by remembering the bitmap too.

A test on an API level below 31 should check that recomposing with the same bitmap and radius does not blur it again. It should also check that a radius change does trigger a new blur, and that a drawable resource whose bitmap is immutable still renders blurred without throwing.